The withdrawal screen for mobile payments talks to the Firebase Realtime Database through types and methods with unclear short names (`r1.f.d.s.g`, `.l(...)`, `.n().m()`, `.p(...)`, `.o(...)`, `FirebaseAuth.getInstance().f`, `z0()`). Nobody can tell what a line does without guessing. That makes the coin deduction and withdraw-request logic hard to review and easy to break when the Firebase SDK is upgraded.

The screen should use the regular public Firebase Auth and Realtime Database API. Behaviour must stay the same: a live coins label, a pending withdraw entry, and the user's coins being updated.

Today `MobileWithdrawFragment` holds `usersRef` and `withdrawRef` as `r1.f.d.s.g` and gets the user through the bare field `FirebaseAuth.getInstance().f`. It reads the uid with `z0()`. It builds the Users reference with `r1.f.d.s.i.b().c().l("Users")`. It registers the coins listener by wrapping `FragmentCoinsListener` in an `r1.f.d.s.u.r0` built from `userRef.a_4` and `userRef.f()`. When a withdrawal is submitted, it gets a new key through `.n().m()` and writes the request with `.o(fields)`. It updates the coins through `.l(uid).p(taskResult)`. Reading the code, `.l` acts like `child`, `.n().m()` like `push().getKey()`, `.p` like `updateChildren` and `.o` like `setValue`. The names themselves carry no meaning, and the listener wrapper reaches into internals that the public API hides.

I want to switch to the public API directly. The fields become `DatabaseReference`, the root comes from `FirebaseDatabase.getInstance().getReference().child("Users")`, and the user comes from `getCurrentUser()` and `getUid()`. I'll type the per-user handle as `Query`, to match the old `r1.f.d.s.m`. Since `child()` returns a `DatabaseReference`, that works, and `addValueEventListener(coinsListener)` replaces the hand-built registration. I considered keeping a thin helper that hides the odd calls, but that only moves the unclear names elsewhere. The sibling fragments (`PayPalFragment`, `GiftCardFragment`, `CashWithdrawFragment`) are being moved the same way, so using the plain API everywhere keeps them consistent.

Two things have to follow along. First, `FragmentCoinsListener` has to implement the public `ValueEventListener` for `addValueEventListener` to compile; I need to check and update that class. Second, `AppUtils.databaseChild("Withdraw")` must return something with `child(...)`, so its return type needs a look too. The logic itself stays as it is: the 50 amount branch, the fields map (type "Mobile Pay", status "Pending", the image URL, the uid), the coin arithmetic from `AppUtils.getInt(coinsView)`, and the `OnCompleteListener<Void>` on the write. `getCurrentUser()` can return null, as the old field read presumably could, and this change doesn't alter that. It deserves separate attention rather than being folded into this rename.

A test should check that submitting writes a map with the same keys under Withdraw/<uid>/<generated key>. It should check that Users/<uid> receives a `coins` update with the new total, and that a change to the user's record still reaches the coins label through the listener. The completion callback should also still fire after the write.